The edit-post popup no longer matches the current signatures of the edit-post view model, the limited-user picker and the shared editor components, so it does not build. It still uses old parameter names and expects a different picker layout. Worse, the tag list seeded from the original description is not set up as one entry per tag. I want the popup working again with the same behaviour. That covers the plain editor, the limited-user product editor in both orientations, the user picker in both its dialog and bottom-sheet forms, and saving, which refreshes the post and then closes.

The popup wires several callbacks into the edit-post view model using names that no longer exist. Examples are `disconnectedAction`/`errorAction` on `initLoadSearchUserList`, `initLoadSelectedUserList` and `editPostDescription`, `limitedUserIds`, `overflowMessage` on `selectUser`, and `dismissAfterSave` on the post view model. I'm aligning these with the current names: `onDisconnected`/`onError`, `userIds`, `onOverflow`, and `refreshCurrentPost`. That last one is the step that runs after a successful save and reloads the post. The error and disconnect handlers passed in are still the same page-level ones, so failures keep surfacing the way they do elsewhere on the page.

The limited-user picker now has a different shape. `EditPostLimitedUserList` takes `closeView`, `selectedList`, `toggleSelectUser`, `getSelectedPostUserNickName`, `searchWord`, `setSearchWord`, `searchedUserList`, `refreshSearchedUserList`, `refreshSearchUserList` and `loadMoreFollowerList`. It takes no modifier and applies its own full width and padding. It also reloads the list itself through a `LaunchedEffect` keyed on the search word. So I no longer pass a separate `refresh` or `searchUser`. I pass the view model's `setSearchWord`, and `loadSearchUserList` serves both as the pull-to-refresh action and the reload on search change. The nickname getter becomes `{ it.userName }`, and I still need to confirm that `LimitedListSearchUserValue` exposes that field. The dialog and the bottom sheet build the picker the same way, so both call sites get identical arguments.

Some of the fixes are about types rather than names. `loadSearchUserList` probably returns whatever `initLoadSearchUserList` returns, such as a job, and the picker wants `() -> Unit`, so the lambda ends in `Unit`. I give `setDescription` in the limited editor an explicit `(String) -> Unit` type for the same reason. I wrap `onDismissRequest` in a lambda where the save callback expects a plain function, since its declared type probably doesn't match directly. The description editor takes a `String`, so the content composables pass `postDescription.value` instead of the `State`. Their `tags` parameter becomes `SnapshotStateList<String>`, because the editor edits the list in place. `EditPostRequirementView` is called with `requirementErrorState`, `requirementList` and `selectedRequirement` and no modifier. Its options are still only `FOR_LIMITED_USERS`.

The tag seeding is a real behaviour bug, not just a build break. `rememberSnapshotStateList(splitted.second.toTypedArray())` hands the whole array as one vararg element. That produces a list holding a single array rather than the parsed tags. Spreading it with `*` gives one entry per tag. It also works for a description with no tags, because an empty spread yields an empty list. This applies to both the plain editor and the limited-user editor.

I'm not touching the 2200-character rule. A longer edit still keeps the previous text and reports the overflow. The `rememberSaveable` description seeding also stays as it is. Other callers of these renamed view-model methods and components probably need the same renames, so I'll check them across the project.

A test should cover several things. A description with several tags should open with exactly those tags as separate entries, and one with no tags should open with an empty list. Saving should call the post refresh and then dismiss. Editing the search word in the picker should reload the searched users. Choosing past the limit should show the overflow message. Both the dialog and the bottom-sheet pickers should close through the hide request.